The shared-preferences key for added shows, "keyAddedShow", is written out by hand in several adapters, fragments and the main activity. The medium show image size of 210 by 295 is repeated the same way, as are CouchBase document ids and the back-press interval. One typo in one copy would quietly split favourites state or cause mismatched image sizes. Each of these values should be defined in one shared place that every caller uses.

Today PopularityRvAdapter reads the added-show id set with the literal "keyAddedShow" and resizes poster images with Picasso to the hard-coded 210 by 295, using onlyScaleDown. The same literals appear in CastCreditsRvAdapter, TopTenRvAdapter, TopTenFragment and MainActivity. TopTenRvAdapter writes the set under that key, and the other classes read it. They stay in step only because every copy is typed exactly the same. I want one definition per value in the existing util package: Constants.KEY_ADDED_SHOW for the key, and MAX_SCALED_SHOW_WIDTH_MEDIUM and MAX_SCALED_SHOW_HEIGHT_MEDIUM for the image bounds. MainActivity also gets constants for its document ids and its back-press window. A resource dimension for the image size is another option, but Picasso's resize here takes plain pixel ints, so a Java constant keeps behaviour unchanged.

The constants must keep the exact current values. "keyAddedShow" has to stay byte-identical, or existing users lose their stored favourites. The image bounds must stay 210 and 295, and the document-id strings and the 2000 ms interval must not change either. Each file needs the Constants import. Other places that still use the raw literals probably need a look, so nothing is left out of step. A small test should assert that KEY_ADDED_SHOW equals "keyAddedShow" and that the medium bounds are 210 and 295, so a later edit cannot quietly change stored data or image sizes.